The contact form builds its text fields and commands with bare numeric codes for input constraints and command types. A reader has to know the MIDP numbering to tell what each one means. The form should use the named LCDUI constants so the intent is readable, and its behaviour should stay exactly the same.

In ContactForm the name field is built with constraint 0 and the number field with constraint 3. A comment explains that the 3 restricts the number field to phone input. The add, delete and back commands are all created with type 8 and priority 1. These numbers are the values of TextField.ANY, TextField.PHONENUMBER and Command.ITEM, so I can swap in those constants without changing what the device does. The same cleanup is going through the other forms and lists, so this keeps the codebase consistent.

I'm leaving all three commands as ITEM. Back would arguably fit Command.BACK, as it does elsewhere, but changing the type changes how a device lays out its softkeys, and that goes beyond a readability pass. The priorities, labels, the 600-character limits and the order of the fields stay as they are. Once PHONENUMBER names the constraint, the comment is redundant and can probably go. A test should check that the constraints and command types still come out as 0, 3 and 8.